The editor screen tests don't open the editor the way a user reaches it. Each one starts the creation editor from a bare host activity through an internal launcher call. It also builds the editor's view model by hand with a repository, API service, session prefs and draft manager, and pushes that into the view model store in place of what Hilt would give. So the dashboard's Create tab upload path, and the app's own wiring, go untested. The tests should start from app launch, upload the picked photo or video from the Create tab, and check the editor that opens.

Right now `openFromCreateTab` takes a `MediaType`, a file and the expected editor class. It builds a plain `AppCompatActivity` as a host and calls `nt5.d(...)` with the path, a chosen export file, the type, a prompt and the upload source, then `.b(host, 1)` to start the editor. It then takes the next started intent from the host's shadow and builds the editor with Robolectric. Before `setup()`, it constructs `MidImglyPageActivityViewModel` itself and puts it under the default `ViewModelProvider` key. The save test then reads the export from a hard-coded `imgly_final_image_1` in the cache dir, a name this test picked itself.

Most of this test is scaffolding that copies what the app does. The test decides the prompt, the source and the export path. It also builds the view model the way it guesses Hilt would. If the Create tab's upload started the editor differently, or passed other extras, or if the real injection broke, these tests would still pass. Their description says "from the create tab", and that should be true: start at the routing activity, follow it to the dashboard, tap the Create tab's gallery upload, pick the file, and take the intent the tab itself starts.

The other editor-flow tests need the same start. The quick-create test and the draft-delete test both want "from the start, upload from the Create tab". So I'm putting a shared helper in `EditorTestSupport` that returns the dashboard, the tab fragment and the editor intent. This test only needs the intent. With that in place, `openFromCreateTab` drops the `MediaType` parameter, because the tab decides image or video from what was picked. It then launches the given screen class with that intent through `AppStart.launch` and lets the activity get its own view model. I read `viewModel` off whichever of `MidImglyPageActivity` or `MidImglyVideoPageActivity` comes back. I then wait for the draft as before.

I could keep building the view model by hand next to the real launch path. I won't, because that would keep exactly the unchecked wiring this change is meant to cover. If the activity's own view model isn't ready, the draft wait will say so.

The routing of media type needs care. The tab might open the image editor for the `.mp4`, or the video editor for the `.png`. The picked files are a few bytes, or 150 KiB of patterned bytes, with those extensions, so how the tab tells them apart probably deserves a look. To get a clear failure instead of a `ClassCastException` later, I assert that the intent's component class name equals the expected screen class before launching. The export also moves: the tab chooses the output location now, so I can't hard-code its name. I read the path from the editor's `SaveSettings` state, its `outputUri`, and compare those bytes with the picked file.

The tests themselves keep their assertions. The picked image shows only `MenuToolPanel` and a shown `SaveButton`, and a free tool opens its panel. Tapping the video editor's trim tool leaves the tool stack at the main menu, as it does today. Pressing save uploads an item for the signed-in user, the export matches the picked bytes, and the item's asset key has a presign. The unused imports go: the host activity, the walletconnect factory and prefs, `nt5`, `MediaType`, `CreationDetails`, the view model, `DraftManager`, `AppDB`, `CreationRepository`, `Robolectric` and `shadowOf`.